Toast calls in the handlers pass raw integers (1, 0) as the duration, and a comment has to explain that 1 means a long toast. Readers must decode these magic numbers. The durations should be readable at the call site, with the same on-screen behavior as today.

In AdvancedActivityHandler, the success branch and the `case 1` failure branch both call Toast.makeText with a literal 1 as the duration. A comment above the first one says that 1 equals Toast.LENGTH_LONG. The same habit shows up in other handlers. SetUpDeviceActivity1Handler passes 1 for the WatchID rewrite messages, CameraActivityHandler passes 1 for the saved-picture path, and DetailDataViewActivityHandler passes 0 for "dataView is Null". The bare numbers hide intent and lean on comments to stay understandable.

I'll replace each literal with the framework constant that has that value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps how long each toast shows unchanged. The explanatory comments then repeat what the code says, so I'll drop them. Any other literal durations elsewhere probably deserve the same treatment and still need a look. There is nothing to test beyond checking that each call now uses the constant matching its old value.